The Robolectric test classes for the app each carry their own private copies of the same helpers. DashboardTest, SilentTimesTest and CalendarEventsTest each read the scheduled alarms, drain the main looper, drive Android's date or time picker, and build calendar times on the minute. The copies have already drifted. They return different map types, take different arguments, and have slightly different settle behaviour. Fixing one does not fix the others, and each new test class would need yet another copy. The tests should share one set of helpers so they stay consistent and stay short.

DashboardTest currently defines its own `alarms()`. It asks the application's AlarmManager shadow for the scheduled alarms and keys a TreeMap by each pending intent's saved action, falling back to the string "null" when there is none. It has its own `pickDate(DashBoard, Calendar)`, which clicks the `todays_date` header, settles 100 ms, updates the latest DatePickerDialog, presses its positive button, and settles again. Its `tap` helper also calls `shadowOf(Looper.getMainLooper()).idle()` directly. SilentTimesTest has near-identical `at`, `idle`, `pickDate` and `pickTime` methods, and CalendarEventsTest has its own `alarms()` and a calendar builder. AppRun already exists as the shared runner: it launches the app and has `settle` and `tapDrawer`. So AppRun is the natural home for the rest, instead of a new utility class or a common base class that every test would have to extend.

In AppRun I add `idle()`, `at(days, hour, minute)`, `alarms()` returning a `Map<String, Long>` backed by a TreeMap, and `pickDate`/`pickTime` that take the view to click rather than a form-plus-id or the DashBoard. I also add `ringer()`, `notifications()` and `row(list, name)`, which the other test classes need. AppRun's own loops in the launcher and `settle` switch to calling `idle()`, so there is a single place that drains the looper.

For DashboardTest the changes are small. `alarms` becomes a static import from AppRun, the local `alarms()` and `pickDate` go away, and `tap` calls `AppRun.idle()`. The two date-picking steps in the day-count test now pass `dashBoard.findViewById(R.id.todays_date)` to `AppRun.pickDate`. Then the now-unused imports go: AlarmManager, DatePickerDialog, DialogInterface, Looper, ShadowAlarmManager, ShadowDialog and TreeMap. I keep `shadowOf` because the file still uses it elsewhere, probably for the widget and audio checks; I'll confirm by compiling.

One behavioural difference needs care. The old dashboard `pickDate` waited with `settle(100)` around the dialog. The version moving into AppRun, matching the silent-times one, probably uses `idle()` only. The date header's click handler and the count refresh seem to run on the main looper. If so, idling should be enough, but if the counts are loaded on a background thread the assertions on `time_count` and `event_count` could race. I'll make sure the shared helper still lets those asserts see updated counts, adding a settle inside it if that turns out to be needed.

The `alarms()` type changes from TreeMap to Map. Callers that only use `get`, `containsKey` or equality are unaffected, and the TreeMap keeps keys in order for readable failure messages. CalendarEventsTest keeps a one-argument `at(hour)`, presumably delegating to the shared builder, so its call sites stay as they are. Nothing changes in production code.

No new test is needed. The existing tests are the check: DashboardTest's date-header test must still show the formatted picked day, hide both counts two days ahead, and show "1" and "1" for the day before. The back-press sequence must still finish the activity. SilentTimesTest and CalendarEventsTest should still pass against the shared helpers, since that is what confirms the copies really were equivalent.